In user chat, tapping a shared location card opens a detail page whose name and address arrive garbled or cut off when they contain Chinese text, spaces or "&". Also, receiving a video message can break the chat screen. Both should display correctly.

In ChatUserAdapter, the location click handler builds the locationDetail URL by concatenating locationName and body.getAddress() straight into the query string. Any "&", "=", "#" or space in those values splits or truncates the parameters, and non-ASCII names are not escaped. I'll wrap both values in Uri.encode, which escapes "&", "=", "#", spaces and non-ASCII characters. Hand-written escaping would be easy to get wrong. The same URL is built in UserChatRoomActivity and needs the same fix. The sender test should then expect the encoded name after "&name=".

In the view creation switch, cases 2 and 3 just break without inflating anything, so view is left unset. That probably makes ViewHolder construction fail when such a message type arrives, likely a received video. For now I'll inflate the existing chat_group_item_cmd_text layout for them as a fallback. A test should receive a video followed by a text and check that the text still appears in the chat.